When ORM XML mappings are converted into JPA annotations, some converted attributes get the wrong meaning. A basic attribute mapped with enumerated STRING can become a bare @Enumerated, which JPA reads as ORDINAL, so the stored representation silently changes. A temporal attribute mapped as TIMESTAMP can come out as @Temporal with no value, which is not valid because that annotation has no default. The converted annotations should keep exactly the same persistence meaning as the XML they replace.

In the basic-attribute path, the converter calls createAnnotation with "value", the mapped constant (or null), and a final argument. That final argument is probably the default to compare against, so the attribute is left out when the mapped value equals it. For @Enumerated that default is currently Enumerated.STRING. JPA's real default is ORDINAL, so a STRING mapping is dropped to a bare @Enumerated and flips to ordinal storage. An ORDINAL mapping, meanwhile, gets spelled out even though it doesn't need to be. The @Temporal call has the same shape but passes TemporalType.TIMESTAMP as the default. Temporal has no default at all, so a TIMESTAMP mapping ends up with no value.

The fix is to pass what JPA actually defines. For @Enumerated, the default becomes Enumerated.ORDINAL. For @Temporal it becomes null, so the value is always written. I could instead stop passing defaults everywhere and always emit the value. But that would make the converter's output noisier than the rest of its calls, which rely on the default-omission convention. Once TIMESTAMP is no longer referenced, the TemporalType import is unused and goes. The temporal block already checks getValue() != null, so its inner null test is redundant but harmless. For enumerated, a tag with no value still yields a null value, as before.

Tests should pin these conversions. A basic with enumerated STRING must produce @Enumerated(EnumType.STRING). ORDINAL should produce a bare @Enumerated, if defaults are indeed omitted. Each temporal kind, TIMESTAMP included, must produce @Temporal with its TemporalType value present.